The request tasks in the networking layer use vague or placeholder names, such as an onResponse parameter called "s" and a single-use "jsonString" temporary. This makes the request and response code harder to read and maintain. The code should read clearly, and behaviour must stay exactly the same.

In ShenZhouFuConfigTask, the parameter builder puts the app version and the stored UUID token into a JSONObject. It encrypts that with DesCrypto into a local "jsonString", which is used only once and then stored under ApiConstants.parameterKey. onResponse takes a String named "s", logs it under "GetShenZhouFuConfigTask", parses it, and checks the code against ApiConstants.zeroString. Neither name says anything, and sibling tasks such as SmsPayConfigTask, UseCardListTask and TutorRelationTask have the same habit of using "s", "arg0" and one-shot temporaries. So I'm doing the same cleanup across all of them rather than restructuring anything.

For this file, I'll pass the encrypted string straight into params.put and rename "s" to "response". Evaluation order is unchanged, and the encrypt call is still inside the same try block, so a thrown exception still reaches the existing catch and the listener. Nothing else depends on these local names. A test only needs to pin down that the posted parameter and the parsed response handling are identical before and after.